The cloud-list test taps row and swipe-menu controls (the importance tag, remark, edit, delete, analyse and re-analyse) with a plain performClick on the found view. That click fires even when the control is hidden, so the test can pass for a row the user could never tap. The sleep-window helper also takes hours and minutes as four separate strings, which forces awkward splitting in the validation loop. I want every tap to also prove the control is visible, sleep times given as "HH:mm", and no unused imports left behind.

Right now CloudTest drives the list by calling row(cloud, n).findViewById(id).performClick() or swipe(cloud, n).findViewById(id).performClick(). performClick on an Android view runs its listener whether the view is VISIBLE, INVISIBLE or GONE. So if the adapter hides ch_tag, tv_analyze or cpb_reanalyzing for some record state, or the swipe menu fails to expose ll_remark, ll_edit or ll_delete, the test still gets the toast and the server change and passes. It checks the click handlers but not what the user actually sees. The only visibility-style check is the assertTrue(rows(cloud).contains("分析")) before analysing, and that only proves the text appears somewhere in the list, not that the control in row 0 is shown.

My fix is a small private tap(View row, int id) helper. It asserts View.VISIBLE on the control and then clicks it, and every row and swipe-menu click in the file goes through it. That makes the "分析" text check redundant, because tapping tv_analyze in row 0 now asserts that exact view is visible. I'll remove it. I thought about asserting isShown() instead, which also looks at ancestors. But rows in a Robolectric ListView and swipe containers could report odd parent states, and the thing that actually varies per record is the control's own visibility. So checking getVisibility() on the view itself is the narrower and clearer assertion. I also won't try to simulate real touch events through MotionEvent here. That would mean computing coordinates inside swipe rows and would make the test much more fragile for little gain.

Edge cases: the row in the third test at index 1 has status 4 and is tapped on cpb_reanalyzing. The row at index 0 is tapped on tv_analyze and expects the "个人信息不全" toast. With tap in place, both taps now also require the adapter to show those controls for those states. If it doesn't, the test fails loudly, which is what I want. In the first test, ch_tag is tapped twice on the same row to toggle isMmportance. It has to stay visible after the first update, and tap checks that each time.

The sleep window helper takes sh, sm, eh, em. The validation loop splits c[0] and c[1] itself and then passes four nullable values. I'll change sleepWindow to take start and end as "HH:mm" strings. The helper splits them and passes the arrays to Host.pick. That needs Host.pick to accept a String array or varargs, and I still need to check its signature before relying on it. A null end still skips the end picker, so the cases that only set a start behave the same. The loop then becomes a single call, and the analyse test passes "23:40" and "00:20" directly.

Separately, android.app.Dialog is imported but unused, so I'll drop it. Nothing else in this file has to change. The rows, row and swipe helpers stay as they are. The same cleanup happens in the sibling tests. ReportTest gains a shared drawn() wait. LocalReportTest loses debug printing. The download path in CloudInteractorImpl now inserts only once per holterId, and ReportImageTest asserts a single success toast. Those go together but don't affect this helper.

What the test should pin down after this: each user-facing tap targets a visible control, the toggle, remark, edit and delete flows still produce their toasts and server state, and the sleep-window validation cases still yield the same error messages from "HH:mm" inputs.